The family room list test opens its page through the router using the fragment's class name. Real callers do not reach the page that way. They use its route path, "/room/family_room_list". The test should open the page by that path, so it checks the route users actually take and fails if that route breaks.

The test builds a bare FragmentHostActivity as the opener. It then calls Router.navigate with FamilyRoomListFragment::class.java.name, takes the next started activity, and pulls the single FamilyRoomListFragment out of the fragment manager. Passing the class name means the test never checks that "/room/family_room_list" is registered or resolves to this fragment. The router probably accepts a class name as a fallback, so a broken route mapping would still pass. I will pass the route string instead. Everything after the navigate call stays the same: the host is built from the started intent, the fragment is looked up, and the adapter is cast.

The other room tests get the same switch to their paths, for example "/explore", "/room_list" and "/room/send_gift_panel", so the suite stays consistent. The test should still find exactly one FamilyRoomListFragment inside the started host. If the path is wrong, nothing starts, or the `single()` lookup fails, which is the regression I want caught.